Several tests for the Word document reader open a document the same way the app's own screens do, by its file path and name, and each one spells out that launch by hand. More tests that open a document this way are probably coming as the reader gains features the PDF viewer already offers. The repetition invites drift, because a typo in one copy of an extra's key would quietly test a different launch. The wanted outcome is a single description of "open this file as the app does" that the tests share, with every existing test checking exactly what it checks today.

Four tests in DocReaderActivityTest repeat the same launch. They are appExtrasOpenTheDocumentAtItsPath, the test that seeds a saved last page, aFirstOpenOffersNothingAndStartsOnTheFirstPage, and searchHighlightsAWordAndSaysWhenItIsAbsent. Each builds an Intent for DocReaderActivity and puts "KEY_SELECTED_FILE_URI" as the file's path and "KEY_SELECTED_FILE_NAME" as its name. Each then calls Robolectric.buildActivity(...).setup().get(). The view-intent test is different: it hands over a FileProvider content URI. That is a separate route into the activity, so it keeps its own setup.

The keys matter beyond these tests. RenameClickListener writes the same two extras back into the reader's intent after a rename, so that a recreated viewer reopens the renamed file. The test launch and the app's own launch therefore have to agree on these strings. Keeping them in one place in the test class means a later change to how the app opens documents only has to be followed once. The listeners are also gaining static ask and pin entry points that take a plain Activity. That probably means the Word reader will offer rename and shortcut too, and tests for those would want this same launch.

I am making it a small private helper that takes the File and returns the set-up activity. I am not moving the launch into a @Before method or a field. The tests prepare different things before opening. The last-page test writes a JSON entry into the "saveLastPage" preferences keyed by the path, and that has to happen before the activity starts, so launching in @Before would be too early. A helper that returns the activity lets each test keep its own preparation and its own waitForText and assertions afterwards.

The helper has to do exactly what the inline code did and nothing more. It sets the same two extras from getPath and getName, and it calls setup() then get(). It must not idle the main looper or wait for text itself. aFirstOpenOffersNothingAndStartsOnTheFirstPage idles the looper explicitly before checking that no dialog appeared. The last-page test reads ShadowDialog.getLatestDialog() after waiting for "Line 160". Extra waiting inside the helper could change what those checks observe. The file name also comes from the File, so the assertion that the name view reads "minutes.docx" still depends on wordDocument() producing that name.

No production code in this class's subject changes, so the existing assertions are the check. The extracted launch should still open the document at its path, show its name, offer the saved page only when one is stored, and support search. If the reader later gains rename, a test could open via the helper, rename, and then confirm that the intent extras name the new path so a recreation reopens it. That would pin down the contract the helper and RenameClickListener now share.